The weather card's readability check only covers the day card and the night card in the night theme. The evening card, shown from 18:00 to 05:00 while the phone stays in the light theme, is never checked. On it, some texts may be too faint to read, a missing PM2.5 reading's "-" is never exercised, and nothing confirms that the current temperature shows its degree unit. Issue 70 asks that every text on the evening card stay readable on a 360 dp phone, including when the reading is missing. It also asks that the unit always show.

Right now the WidgetActivityTest contrast test loops over two combinations. The first is the "notnight" qualifier with PERIOD_DAYTIME. The second is "night" with PERIOD_NIGHTTIME. For each one it seeds today's PM2.5 of every city with 20, 45, 60 and 80, opens the hub, and waits until pm25_status shows the number. It then asserts the air-quality title, the level word and the PM2.5 title. It draws the decor view and checks three labels against the most common pixel of their boxes with a 4.5 threshold. Those labels are pm25_title, air_quality_status and pm25_status. The evening case, where the clock says night but the system theme is light, never runs. No other text of the card is checked, so a faint location, time or temperature label goes unnoticed.

I'll add a third combination: "notnight" with PERIOD_NIGHTTIME. I'll mark it as evening so the thresholds can tell it apart. I'm adding to the existing loop rather than writing a separate test. That way the evening card goes through the same seeding, layout wait and pixel sampling, and any fault message carries the clock alongside the mode and the PM2.5 value so the three cases can be told apart.

The missing reading gets its own step, a null pm25 paired with the word "-". When the value is null I'll remove the property from the seeded day object. Otherwise I'll add it as before. The idle condition has to compare against "-" in that case instead of the number. I should confirm the app actually renders "-" for both pm25_status and air_quality_status when the field is absent. The asserted list assumes the status reads "-".

To pin the unit, the asserted texts also include celsius_text, which should read the degree sign. That catches the temperature showing without its unit.

For "every text of the card" I'll walk the view tree from the parent of location_text. This probably gives the card's container, which is worth checking. I'll collect every TextView that is shown and has non-blank text. Each one must be fully visible in width, as before, and meet a threshold. I'm keeping the stricter 4.5 only for the three labels that carried it before, and only outside the evening case. Every other text, and all texts on the evening card, get 3.0. Issue 70 asks that everything read; it doesn't restate the 4.5 bar for the evening card. Requiring 4.5 of every decorative label in every theme would be a new demand beyond the issues cited. The comment has to say which texts get which ratio, and the test's doc comment gains the Issue 70 sentence.

There are a few edge cases. A label whose box is clipped, or that is hidden, is skipped by isShown or reported as partly shown, so hidden views can't produce false contrast faults. Blank texts are skipped because their box would sample only background. Sampling the most common pixel still assumes the text covers fewer pixels than its backdrop, which holds for single-line labels. The faults list is gathered across all three combinations and all five readings, so one run reports every failing text at once. The test should fail if any evening text falls under 3:1, if "-" is missing or unreadable, or if celsius_text is not the degree sign.